The SDK builds its errors from bare integer codes such as 9999 and 1000, and these are scattered across the services. Readers can't tell what each code means without looking it up. Errors should be created from named codes so the intent is obvious and the values stay consistent across services.

In TrackingPointService, handleSentPointsFailure turns an HTTP_INTERNAL_ERROR response into an SDKError built from the literal 9999. It passes the response message when there is one and uses the single-argument form otherwise. createUnauthorizedException builds an SDKError from the literal 1000 for the case where no credentials are stored. I'm switching these to SDKError.Code.UNKNOWN_SDK_ERROR and SDKError.Code.CUSTOMER_NOT_REGISTERED, the same named codes the other services use. I'm also renaming the local variable from `string` to `responseMessage` so it matches the same branch in MasterDataService.

The message-or-no-message branching stays as it is, and so does the comparison against HttpURLConnection.HTTP_INTERNAL_ERROR. I still need to check that the Code constants map to the same numeric values as before, because callers may compare the numbers. A test should assert that a 500 response yields UNKNOWN_SDK_ERROR with the response message when it is present and without it when it is absent. It should also assert that the unauthorized path yields CUSTOMER_NOT_REGISTERED.